The RTSP server's PLAY response always sends the same fixed RTP-Info values. The video track gets seq 6060 on SDK levels below 10 and rtptime 0. The audio track gets seq 8187 and rtptime 14336. These only match what is actually streamed on the first PLAY, before any packet has gone out. After that, for example on a repeated PLAY, the client is told numbers that disagree with the packets it receives, and it may mis-sync or drop them. The RTP-Info should report the sequence number and timestamp the next packet of each track will really carry.

Right now the PLAY response builder in NET_RTSP_Server concatenates two literal RTP-Info strings chosen by mSDKLevel. At level 10 and above the video entry has only rtptime=0 with no seq. Below that it has seq=6060. The audio entry is always seq=8187 and rtptime=14336. The existing comment already admits these are just the initial values of m_video_Seq, m_audio_Seq and m_audio_TS, and that they have to be kept in step with them by hand. So the header is correct only until the first packet is sent.

The fix that fits is to build the values from the live counters: m_video_Seq and m_video_TS for video, m_audio_Seq and m_audio_TS for audio. This also removes the duplicated constants that have to be edited twice. Keeping separate hardcoded values per case would repeat the same mistake. RTP seq is 16 bits and the timestamp is an unsigned 32-bit value, while Java ints are signed. So I mask seq with 0xffff and timestamps with 0xffffffffL before printing. Otherwise a wrapped or large counter would print as a negative number. The SDK level split stays as it is: the video seq is still left out at level 10 and above, and only rtptime is filled in there. I rewrite the comment to say the fields now track the next packet, and that they equal 6060, 0, 8187 and 14336 before anything is sent.

I still need to check that these fields hold "next to send" values, meaning they are incremented after each send and not before. If so, the header matches the first packet that follows PLAY. A test should check that a fresh PLAY produces exactly the old strings. It should also check that a PLAY issued after some packets reports the advanced values, and that counters at or above 0x80000000 print as unsigned.